The Assigned screen creates its pager adapter with a bare literal 1 as the behavior argument. The number says nothing about what it does, so readers can't tell that only the visible week page is meant to be resumed. The call should state that intent by name.

In AssignedFragment the AssignedPagerAdapter is built with the child fragment manager, this fragment as the listener, and the integer 1. That 1 is probably passed on to FragmentStatePagerAdapter's behavior parameter. There it matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the page on screen while its neighbours stay at STARTED. Nothing in the call says so, and a later edit could change the number without anyone noticing what it controls. I'm replacing the literal with the framework constant and importing androidx's FragmentStatePagerAdapter to reach it.

Runtime behavior should stay the same, since the constant's value is 1. It is still worth checking that AssignedPagerAdapter takes the behavior as an int and hands it straight to its superclass. It would also help to look at whether other adapters in the project use the same magic number. A test could check that after the pager opens on getCurrentWeeksPosition(), only that week's fragment is in the RESUMED state.